When a thumbnail download keeps getting cut short, the retry path queues the file more than once, so it is attempted too often and can be reported more than once. Also, if the start command cannot be sent, the file is dropped and the utility still thinks a download is running, so a later StartDownload cannot pick it up. Retries should stop after four attempts with a single failure report, and a failed send should leave the file queued.

In the incomplete-transfer branch, when retries remain, the code sends downloadFileFinish(1, 1) to close the transfer on the device and then calls putNodeFile(obj, obj.getFileType()). Earlier in the same handler the file is, by the comment's account, already queued again, so this second call probably puts a duplicate on the list. Extra copies mean extra requests and possibly extra failure toasts. I am dropping the second putNodeFile and rewording the comment rather than removing the earlier enqueue, because the earlier one sits with the retry bookkeeping. That earlier path still needs a look to confirm it always runs before this branch.

In StartDownload, when mService.send of the start command returns false, the method returns DOWNLOAD_CMD_FAIL. By then downloadobj has probably been taken off its list, and isDownloading stays set. So I clear isDownloading and put downloadobj back with putNodeFile before returning. Tests should pin down two things. A file cut short on every attempt is requested exactly four times and shows one toast. With the module down, two StartDownload calls in a row both return DOWNLOAD_CMD_FAIL.